The countdown field in Scheda is called `i`. That reads like a loop counter, yet it holds the remaining time in tenths of a second. The timer runnable, the final score and the clock-shake threshold all use it. Readers of the class and of SchedaTest have to lean on comments to know what it means. The field should get a name that says it counts tenths, in Italian like the rest of the class. Behaviour, timing and scoring must stay exactly as they are.

Right now Scheda starts `i` at 800 in setup. mUpdateTimeTask decrements it once per tick and splits it into minutes, seconds and tenths for the `tempo` label. The same runnable shakes the clock icon when `i <= 150` and finishes when `i == 0`. The finish dialog computes finalPoints as `i*10 - cannate*5` and raises anything at or below zero to 10. One letter carries all of that meaning, and the comments spell it out with "i=725" and "i=400" examples. I want the name to do that job, so I'm renaming the field to `decimi`, which means tenths and matches the Italian names already there (secondi, minuti, cannate).

The fix is a pure rename, not a restructuring into a separate seconds counter or a new timer type. The arithmetic depends on the tenths unit, and converting it would risk changing the score or the display. Every use in Scheda changes: the declaration, the initialisation to 800, the score formula, the split into `secondi`/`minuti`/`decimi%10`, the `<= 150` shake check and the `== 0` stop. I also update the comments so their examples say `decimi=725` and `decimi=400`. The field stays package-visible because the tests read it directly.

SchedaTest reads the field in runTimerTo, in its failure message, in the points checks and in the pause/resume test, so those references move to `decimi` too. The existing tests already pin down the behaviour I care about. Points equal the remaining tenths times 10, minus 5 per wrong answer. The count does not change while the pause dialog is showing, and it drops after resuming. If those tests still pass after the rename, nothing has changed. Other code that touches the field still needs a check, but it is probably only these two classes.